The gateway command helper in app.command has been renamed to CommandFactory, but HomeSceneView still imports and calls the old GatewayCommandBuilder. That leaves it out of step with the rest of the code, so HomeSceneView has to use the new name before the build is consistent again.

HomeSceneView builds a device query command for a scene record through GatewayCommandBuilder.buildDeviceQueryCommand. It then fills in addressing with updateFrom(deviceControllerObject) and sets sid and tag. The helper class now goes by CommandFactory. Other callers are moving to it as well: SceneButtonsView, the AC panel fragment, the full-key fragment, DeviceCommandCheckView and the study-edit panel. So this file's import and its single call site need to follow.

This is a rename only. I keep the method name, the argument and the steps after it as they are, so the command behaves the same. I'm not adding a wrapper or alias under the old name, because every caller moves in one pass. I'll still check the whole project for any other reference to GatewayCommandBuilder.

No new test is needed. The real check is that the project compiles and that existing scene query behaviour in this view stays the same.